The recommendation click handler refers to the recommendation SDK through opaque names (e_2 for the item, c_2.a for the URL lookup). Readers cannot tell what it calls. It should use the SDK's real, descriptive API names so the tap-to-open behavior is clear and maintainable.

Right now the click listener takes the Pair at the holder's adapter position from adapter.items. It casts its second element to e_2 and asks c_2.a for a URL. If the URL is non-null it goes on to build the analytics title and open the link; if it is null the tap does nothing. Nothing in the names says that e_2 is a recommendation or that c_2.a returns the original content URL. The SDK exposes these as Recommendation and RecommendationSdk.getOriginalContentUrl, and the adapter that fills the recommendation rows is moving to List<Recommendation> at the same time.

So I only swap the imports, the cast and the static call. The null guard and the rest of the flow stay as they are, so behavior should not change. The cast must match the type the adapter stores in the Pair's second slot, or the listener would throw at runtime. Any other callers of the old names probably need the same update. The new SDK test covers fetching, and it would be worth pinning down that a recommendation with an orig_url resolves to that URL.